The names around the box nodes in BendState mislead readers. The state does not map a node to an "opposite" node. It keeps a box node around each node where an edge end has a port, and it makes that box on first use. Both the accessor names and the comments in the bending layouter should say this plainly, so that the splitting and routing code is not misread.

Right now BendState exposes getMappedNode, which simply looks the node up in the boxes map, and a static getOpposite, which returns the existing box or builds one the first time it is asked. The layouter's split loop calls getOpposite and stores the result in a variable named opposite. pointsInside takes a parameter called oppositeNode, and it passes that parameter to getMappedNode. That parameter is really the node itself, not any opposite. The comments speak of the node "the state maps to another node". None of this matches what the code does, because the result is always a box around the node or null. I rename the plain lookup to getBox and the lazy version to getOrCreateBox, since getOrCreateBox has a side effect and the name should show it.

Behavior stays the same. The null check in the split loop still skips nodes that get no box. The bbox layout and the routing bounds still come from the box, not from the current node. Every caller has to move to the new names. I know of the split loop, pointsInside and getDirection. Other uses of the old names probably exist elsewhere and still need a search. Any test should only confirm that the edge routes and split points match what they were before.